The shared AppUtils singleton is held in fields with different names from one class to the next, such as `settings`, `preferences` and `prefs`. These names read like SharedPreferences objects and make the code misleading to follow. One consistent, accurate field name is wanted everywhere.

In PrierMarchez the AppUtils.INSTANCE reference sits in a field called `settings`, right next to a SharedPreferences field called `prefs`. In onCreate, `settings.getPreferences(...)` then produces `prefs`. That reads as if settings hands out preferences, which hides the fact that it is a general utility object. The classes also disagree with each other. DerobentAllerent calls the same singleton `preferences`, RendaientReveille calls it `prefs`, and ParolesScories calls it `settings`. In RendaientReveille there is even a local SharedPreferences named `settings`, so the mismatch is real. I'll rename the field to `appUtils` in every one of these classes. I'm not picking one of the existing names because each of them already means SharedPreferences somewhere.

This is a rename only. The calls to applyWindowStyle and getPreferences keep their arguments, and so does every other call. In PrierMarchez only the field declaration and the two calls in onCreate change, and the `prefs` SharedPreferences field keeps its name. There is no behaviour to test; a clean compile is the check. I still need to look at the other AppUtils holders in the project so none are left with an old name.